The "MPV配置" entry in the live channel MENU popup only opens the custom-conf path page. The full MPV settings (hwdec, vo, gpu-api, cache mode and size, audio passthrough, the ff flags, reset and save) cannot be reached at all, so a user cannot change hwdec or any other MPV option from the player. The entry should open the complete MPV settings dialog instead. The conf path page and conf editor should still be reachable from inside it. After a custom conf is saved, the settings should show it as "自定义", and that conf should still be what the mpv player preloads.

Today the popup's case 5 builds an `X5CoreDialog` with a null listener, stores it in `mpvConfPathDialog` and shows it. That is the path page only. `MpvSettingsDialog` already holds the click handling for every row. The conf row (id 2131427977) already opens an `X5CoreDialog` with a `CallbackAdapter`, and the clear row resets the custom conf through `AppSettings`. But its only constructor is the protected no-arg one that calls `super(null)`. It never inflates a layout, binds views or loads values, so nothing can actually open it.

The fix has two parts. First, I add a public constructor taking a `Context` and the `ActionHandler` save callback. It sets the `dialog_mpv_settings` layout, looks up each row and value `TextView` by id, and gives all twelve rows this dialog as click listener. It also sets IME_ACTION_DONE on the cache-size field with an `EditorActionListener`, then calls the existing `loadSettings`, `refreshViews` and `refreshCustomConfLabel`, so the dialog opens showing the stored values. Second, the popup's case 5 constructs this dialog with `new ActionHandler(this, 4)` rather than the bare path page. As I read it, save then reaches back to the popup so an MPV player can reload, but I still need to check what action 4 does in `ActionHandler`.

One option is to keep the path page as the entry and add a button on it that opens the settings. I prefer the other way round. The settings dialog already wires the conf row to the path page through `CallbackAdapter(this, 0)`, and that callback probably refreshes `confValueTv` when the conf changes. Opening the path page from inside the settings means the "自定义" label follows automatically. Opening it separately would leave that callback unused.

Moving the path page creation out of the popup loses the `mpvConfPathDialog` reference, and other code may rely on it. So in the conf-row branch I store the new `X5CoreDialog` back into `LivePlayActivity.channelPopup.mpvConfPathDialog` before showing it. I do the same for the editor in `X5CoreDialog`'s edit-conf branch, assigning the `MpvConfDialog` to `channelPopup.mpvConfDialog`; that field may not exist yet and needs a look. Both assignments are guarded by a null check on `channelPopup`, because the dialogs can be opened when no popup exists. I also add a class comment on the settings dialog summarising what it covers.

There are a few things to watch. Clearing the conf takes effect without Save, and its callback only runs in GL render mode, so I leave that branch alone. The edit-conf flow still has `MpvConfDialog` dismissing the path page after saving, and that must keep working now that the path page has a listener.

The test should open the popup, click the "MPV配置" entry and assert that the latest dialog is a showing `MpvSettingsDialog`. Then it should:
- click the hwdec row and then save, and check that Hawk holds "mediacodec" under MPV_HWDEC_OPTION;
- click the conf row, reach the path page through the popup field, and open the editor;
- write a conf and save it, and assert that both the editor and the path page are closed;
- assert that `confValueTv` reads "自定义";
- call `PlayerSettings.preloadMpvConf`, and assert that the source URL is "custom://inline".